A few search-loop problems need fixing. With the Subset beam type, every label is still searched instead of only the labels the user lists for the subset. Removing redundant subgroups crashes with an IllegalArgumentException when the candidate set is empty, though it should just yield nothing. When a discretised interval holds a single object, its upper bound is never set. These problems give wrong or missing results and stop runs that should finish.

In the main loop, each entry of Global.qualities starts its own search for an exact class literal. Nothing checks Global.beamType, so a Subset run goes through every label. I'll add a guard at the top of the loop. It splits Global.subsetLabels on commas and skips any quality whose name, looked up through Global.mappingAttributes by quality.getId(), is not in that list. It is a plain exact match with no trimming, so a test should use a list like "a,b" and check that only those labels produce redescriptions. Runs with any other beam type must behave as before.

The redundancy filter builds a PriorityQueue with set.size() as its initial capacity. PriorityQueue rejects a capacity below 1, so an empty set throws, and the comment there admits it. Wrapping the capacity in Math.max(1, ...) is the smallest fix. An empty queue then yields an empty result with no special branch, and callers keep the same return shape. I'll rewrite the comment to match. A test should pass an empty set and expect an empty result.

In the interval builder, the upper bound is set only in the else branch of the lower-bound test. An object that sets the lower bound, probably the first one, can therefore never also set the upper bound. When nbObjPerInter is 1, the first object is also the last, so max stays unset. Making the upper-bound check its own if, after the lower-bound branch, fixes this. Larger intervals are unaffected because their last object never takes the lower-bound branch. A test with one object per interval should see min equal to max.